The hot list screen's tests only check tab setup from local arguments. Nothing checks what happens when the rank tabs come from the server. I want a test that serves a rank-tab response through the app's request layer and confirms three things: the list is requested for the daily period, both served tabs show up with the pager on the second tab, and the served title replaces the page title. Without it, a break between the network response and the tab layout could ship unnoticed.

Today HotListActivityTest only asserts on tabs built without a server round trip. The existing test checks that the pager sits on item 0 and that page "f0" gets the key "daily". No test drives the path where the fragment asks the data service for the hot list and lays out tabs from the reply. I want that path covered, because it is where the real screen gets its tabs and title.

I would rather not bring up a fake HTTP server. The app's component hands out a seriesRequestController through a provider-like field. I can replace it reflectively on the ApplicationComponent obtained from GarraVikApplication.generatedComponent(), setting an EventMarker2 whose get() returns a SeriesRequestController wrapping a java.lang.reflect.Proxy of AdDataSource. The proxy refuses any method other than getHotList. It records the HotListRequest's timePeriod and returns a RankTabResp with the title "Top dramas" and two tabs, Daily and Weekly. A companion test for the theater top list uses the same injection style, so the approach stays consistent.

The test waits with idleUntil for up to 20_000 until the tab layout has two tabs and the content view is in its content state. It then asserts three things: exactly one request was made, with "daily"; the pager's current item is 1; and tvTitle reads "Top dramas". I am not sure why item 1 is selected when the request asks for "daily". The response's moduleType is "weekly", so probably the screen selects the tab whose key matches it, and I should confirm that in the fragment before relying on the assertion.